The parameter and local names in LocationPickerReactActivity_ are meaningless or misleading: `i`, `viewfinder`, `bundle`, `layoutparams`, and `activityinjector`, which holds the injector being replaced. The file should use names that say what each value is and match the Android framework's own names. The sibling activity classes should get the same names so they read consistently. This is purely for readability. Behaviour must not change.

LocationPickerReactActivity_ works as intended. Its problem is readability. `findView(int i)` passes a view id. `onEvent(ViewFinder viewfinder)` never uses its argument. `onCreate(Bundle bundle)` receives the saved state. The two `setContentView` overloads take a layout resource id and layout params. The most misleading name is the local `activityinjector`, which holds the injector that `ActivityInjector.setCurrent(injector)` returns and that gets restored after `super.onCreate`. It reads like this activity's own injector when it is really the previous one. I will rename these to `id`, `finder`, `savedInstanceState`, `layoutResID`, `params` and `previousInjector`. Where the framework has a standard name, I use it.

These are parameter and local names, so no caller is affected. Overrides match by signature, not by parameter name. The order of operations in `onCreate` must stay exactly as it is: swap the injector in, assign `basePresenter`, register, call super, then restore the saved one. PrivateChatsActivity_, BaseMultiPickerReactActivity_ and ChatMessagesActivity_ use the same old names and need the same renames. EditTalentActivity_ and SettingsActivity_ already say `savedInstanceState`, but their local is called `previousView`, which should become `previousInjector` too. No new test is needed, since this is a rename. It is enough that everything compiles and the existing activity behaviour is unchanged.